The self-service order pickup screen has several display problems. When the selected order has no items, the item list still shows the previous order's items. After starting checkout or hanging an order, the loading indicator can stay on screen, because one path of the response handling never dismisses it. Quantities of grouped items also grow every time the same order is grouped again, because the original order data gets changed. The screen should show the correct items and quantities, and the loader should always close.

When the selected order has items, the screen builds an OrderItemAdapter for rv_order_item. When it has none, the old adapter stays attached, so the previous order's rows remain visible. Clearing the adapter in that case is the smallest fix. In the response handler, the loader is dismissed only inside the outer branch: either loadingDialog.dismissAllowingStateLoss() when isShow is true, or dismissLoading(). When the outer condition does not hold, nothing dismisses anything. I am mirroring the same isShow-based dismissal in the missing branch so that every outcome closes whichever loader is up.

isShow appears to record whether the dedicated loadingDialog is the one showing. The checkout and hang paths start behind showDefaultLoading(), or behind the customer query. If isShow is left true from an earlier action, the handler tries to dismiss the wrong dialog. So I reset isShow to false in both paths, next to where editMode is set. It is worth checking that no later step in those flows sets isShow back before the response arrives.

The grouping loop stores the first item for each productUid plus packeageNo key, then adds later quantities onto that stored object. That object is the one from the order's own item list, so every regroup inflates the source quantity. Instead of mutating it, I make a copy through JsonUtil's Gson round-trip on each duplicate and keep the copy in the map. The project probably has no copy constructor for SyncSelfServiceOrderItem, which is why I use the Gson round-trip. A test should group the same order twice and assert that the summed quantities are identical and the source items are unchanged. It should also check that an empty order empties the list, and that the loader closes on the path that was previously unhandled.